When a reservation's info screen is closed without any change, the reservation-by-time list should keep its state instead of being treated as edited. A booking made meanwhile from elsewhere should still show up the next time the user comes back to the list, for example after visiting notifications. Today this return path is not covered, so a stale list or a needless reset could go unnoticed.

The existing test in ReservationByTimeFragmentTest opens a booking's ReservationInfoDialog, checks the date line and "고길동", and stops there. Nothing pins down what the list does once that dialog closes with nothing changed, or whether it catches up with bookings made while the user was elsewhere. I want to extend that same test rather than write a new one, because the setup (shop, main, list, info) is already in place. I'll finish info and use AppHost.back, which needs a new import from the start package. Then I book "박길동" at 1600 through shop.book, open notifications with bt_notification, close that screen, and return to main.

The edge case is placement. A 16:00 booking is probably listed last and sits below the fold, so find on the RecyclerView would miss it if the row is not bound yet. Inside AppHost.runUntil I scroll to the adapter's last position before each find. This pins down one thing: a return to the list after another screen brings in "박길동".